While a scan payment is still waiting for the customer to enter a password, the cashier screen freezes for about two seconds before each retry, up to 60 times. The wait should not lock up the screen. Once the payment flow is cancelled or the screen is cleaned up, no further status queries or "请输入密码" prompts should fire. The retry count, the two-second spacing and the prompt on every fourth attempt should stay as they are.

Right now `payQueryFailByPaying` increments `payQueryTimes` and, while it is below 60, calls `Thread.sleep(2000)` on whatever thread delivered the result. It then speaks the password prompt when `payQueryTimes % 4 == 0` and calls `presenter.payQuery(payNum)` again. This callback is probably delivered on the main thread, so every retry blocks the UI for two seconds, and a slow customer can keep the cashier frozen for a long time. The sleep also cannot be cancelled. Even if the user backs out, the loop keeps querying and speaking.

The project already uses RxJava. The print flow keeps a `subscribe` Disposable and disposes it in the cleanup method that also destroys `fetchCodeDialog`. So I'll follow that pattern. I'll schedule the next attempt with `Observable.timer(2, TimeUnit.SECONDS)`, observe on `AndroidSchedulers.mainThread()` so the presenter call and TTS stay on the UI thread, and hold the result in a `payQueryDisposable` field. I'll dispose it and null it in the same cleanup block.

The counter can change during the two-second gap. A cancel path probably pushes `payQueryTimes` to 60 or higher, so the callback should re-check `payQueryTimes < 60` before speaking the prompt. Tests should check three things. The fragment's thread is not blocked during the wait. Disposing during the wait prevents `payQuery`. The prompt still comes on attempts 4, 8, 12 and so on, and on reaching 60 `payFail` is called.